In the video task question, picking a video leaves the "add video" button visible even after the video limit is reached. A user can keep tapping it and go past the allowed number of videos. Once the count reaches the maximum, the add button should disappear. Deleting a video should still bring it back, and that should work even when the video list is left empty.

Today, in the video-pick callback, I add the new item with addVideoItem, start uploadVideo, and call updateAnswer with only the new item. I never check whether itemData has now reached its limit, so the addItem view stays in llVideo. The fix is to check itemData.arrivedMaxVideo() right after the upload starts and, if it is true, remove addItem from llVideo. That matches the delete path, which already assumes the add button may be missing: after removing a video it looks at the last child and calls addVideoAddViewIfNeed when that child is not R.id.videoAdd.

The delete path has an edge case. Once add can be removed, deleting the last video may leave llVideo with no children. getLastChild probably does not handle an empty container well. So I read llVideo.getChildAt(childCount - 1) directly, which is null when the list is empty, and compare with a safe call. A null child then counts as "not the add button", and the button comes back. That also makes the getLastChild import unused, so it goes.

A test should check three things. The add button is hidden exactly when the maximum is reached. Deleting one video restores it. Deleting every video leaves the add button in place without crashing.